During a cluster expansion, the ELK and MPPDB configurers can place a node's replicas on the node itself. This happens when the expansion group, or the existing group, is too small, for example two new nodes on a five-node cluster. The result is a broken replica layout with no warning. Configuration should refuse such a layout with a clear argument error instead of producing it.

In both ElkXmlConfigurer and MPPDBXmlConfigurer, getNextDeviceItemByNumber walks forward through nodes of the same group until it has counted number members. It then returns the item whose nodeIndex equals the landing index. With a group of two, number 2 wraps back to the current item. With a group of one, any number does. Today that item is returned, so the slave or dummy-slave replica ends up on the node that holds the primary. In ElkXmlConfigurer the Preconditions.checkArgument null checks never fire for this case, because the lookup returns the current item rather than null. The simplest fix is to reject the self-match in the lookup: return an item only when nextDeviceIndex differs from currentDeviceIndex. The existing null checks then turn the case into an IllegalArgumentException. I prefer this to adding a separate group-size check, because the lookup is where the wrap-around happens. I'll update the comments in both classes to say null is returned. I still need to check how the MPPDB side handles a null result.

For the test I'll use a five-host cluster and expand with node4 and node5 under CommandOptionType EXTENSION. I'll run it for both the "elk" and "mppdb" prefixes and assert that create throws IllegalArgumentException.